The News tab's pull-to-refresh listener still implements the unclear interfaces r1.j_2 and r1.i_2 through the methods a() and b(). It also calls the fragment through opaque helpers such as J(), o() and r(), and it imports MessageHelper from app.ui. It should be written against the standard AndroidX SwipeRefreshLayout callbacks and the normal Fragment API, and it should use the relocated MessageHelper, so the code is readable and matches the other screens. Behaviour must not change.

Today RefreshListener implements r1.j_2 and r1.i_2. Its a() reloads the WebPageFragment's webView when InternetManager reports a connection. Otherwise it stops the swipeRefresh spinner and shows the no_internet_warning message. Its b() reports whether the webView can still scroll up, which means it is non-null and canScrollVertically(-1) is true. The names carry no meaning, and the helper calls J(), o() and r() hide what they are. I'm mapping them onto what they evidently are: SwipeRefreshLayout.OnRefreshListener.onRefresh and OnChildScrollUpCallback.canChildScrollUp(parent, child). For context I'm using requireContext(), for the message context getContext(), and for the string getString().

canChildScrollUp ignores its parameters and keeps checking the owner's webView, because the child passed in may not be the web view. MessageHelper now comes from app.messages. The home screen's listener and ActionButtonListener get the same treatment, so the package move has to be applied everywhere it is used. Any other remaining callers of app.ui still need a look. A test should check three things. Offline, a refresh clears refreshing and shows the warning without reloading. Online, it reloads. Scroll-up is false when webView is null.